In the options screen, scrolled body rows that fall outside the body panel still show up over the header and footer strips. They also catch clicks meant for the footer. At one spot a click on the About button instead toggles the Aura wobble row behind it. Rows should stay inside the panel and leave the header and footer alone.

The body list in SoftbodyOptionsScreen scrolls and clamps `scroll` to `maxScroll`. The widgets in `bodyWidgets` stay visible even when their y lands above `startY` or below `visibleBottom`. They are then drawn over the header line and the footer buttons. Since they are still live widgets, a click in the footer area can reach a row first. At the 854×200 size, the Aura wobble row reaches over the About button. I will set each body widget's visibility flag (`field_22764`) during layout. A row is visible only if its top is at or below `startY` and its bottom, top plus 20, is at or above `visibleBottom`. Partially clipped rows are hidden as well. Hiding them covers both the drawing and the click handling, so I don't need separate clipping or click filtering. It runs after the scroll clamp, so resizes and scrolling pick it up.

The test resizes to 854×200 and clicks About at y 60. It checks that the About screen opens and that `auraWobbleEnabled` is still false. It then goes back, resizes again, and renders at scroll 0 and -100. It checks that the translucent row fills exist and all lie between y 44 and 200 − 36.